When a send to the server finishes and a new send starts soon after, the earlier send's timeout can still fire. It then closes the new "sending" progress dialog and shows the send-error message even though the current send hasn't failed. A timeout should only affect the dialog it was started for.

Right now, each send that finds no showing `dialogSend` creates a new `ProgressDialog` and schedules a `TimerTask` on a `Timer`. When the task runs, it posts to the UI `Handler` and calls `closeDialogSend()`, showing `meg_error_send` if that returns true. The timer is never tied to a particular dialog. If the first dialog is dismissed normally and a second send creates a fresh `dialogSend`, the stale timer still fires, closes the new dialog and reports an error for the wrong request.

The fix is to capture the dialog created in this call in a final local, `dialogOwn`, and make the posted runnable act only when `dialogSend == dialogOwn`. The alternative is keeping the `Timer` in a field and cancelling it when the dialog closes. That would mean touching `closeDialogSend()` and every close path, while the identity check stays local to this block. The check runs on the UI thread inside the handler post, and `dialogSend` is probably only reassigned there too, so I add no synchronization. One case is still open: if `closeDialogSend()` keeps the same instance around without nulling it, a stale timer could still match, so I should check how it clears `dialogSend`. A test should start one send, close its dialog, start a second send, and let the first timeout elapse. The second dialog should remain and no error should appear.